When a "support_button_tapped" broadcast arrives while the support dial is closed, the tap is reported twice: once by the receiver and once when the dial opens. Each broadcast should produce exactly one tap event whether the dial is open or closed, so tap counts stay accurate.

Right now the receiver in SupportFloatingActionButtonHostLifecycleObserver always pushes SupportFabTapEvent into the presenter's tapObserver and then calls view.open(). The comment says this broadcast should send the same tap event as opening the dial. So I take it that opening the dial already reports a tap through the view's change listener. When the dial is closed, that gives two events for one broadcast. When it is already open, view.open() probably changes nothing, so the listener never fires and the direct push is the only report.

The fix is to push the event directly only when view.isOpen is true, and leave the closed case to the listener. I could drop the direct push entirely, but then broadcasts sent while the dial is open would report nothing. I could also skip open() when the dial is already open, but that doesn't fix the double event in the closed case. I still need to confirm that open() on an open dial really doesn't fire the listener. I'll also update the comment. A test should send the broadcast once with the dial closed and once with it open, and check for exactly one tap event each time.